The background task that fetches a student's copy of an assignment in the chooser screen no longer fits the app's new local database and assignment model. It still looks records up by the old ids and the old status field. It also decides success from a check rather than from whether the download actually worked. After a real successful download, the stored record for that student should move from status "4" to "5". A failed download should leave the store untouched. In both cases the user should see the student's name followed by the done or failed text.

Right now the task asks `ChooseActivity.isEntryDownloadable` whether the entry qualifies and treats that as the outcome. It then re-reads the stored record with `queryItem` using work, student, class and question ids. It reads `getStatus`, and when that is "4" it sets "5" and calls `updateItem` with the record id plus those four ids. The message text comes from `entry.getStudentName()`. The store behind `activity.dataStore` is moving to `AssignmentDao`, and `AssignmentItem` now carries `assignmentId`, `teacherId`, `classId`, `stuId` and `statusId`. So none of the old accessors line up any more. The success flag should also come from the download call itself, not from a check, so that "failed" means the fetch failed.

I keep the shape of the task. The flag now comes from `chooseactivity.downloadAssignment(entry)`. The stored row is fetched with `getAssignmentItem(assignmentId, teacherId, classId, stuId)`, and its status, not the passed entry's, decides the update. The "4" to "5" rule stays. `updateItem` now takes the item's `toContentValues()` in place of a record id, followed by the same four ids. The name comes from `activity.getQuestionName(entry.getStuId())`. The method name is unclear for what is a student lookup, so I need to check that it really returns the student's display name. `ChooseActivity` also has to expose `downloadAssignment` and `getQuestionName`, and `updateItem` on the new dao has to take the ContentValues-first signature.

On edge cases: `getAssignmentItem` may return null if no row matches, and the code would then throw on `getStatusId()`. Whether the dao can return null here still needs a look. `statusId` defaults to "", so a row with no status simply skips the update. A test should check three things. A successful download turns a "4" row into "5" and leaves rows in other statuses unchanged. A failed download writes nothing and sends `what = 4`. The message text is the name directly followed by `load_done` or `load_failed`, with no separator.